The grid defaults build their padding through an unreadably named helper, androidx.compose.foundation.layout.anamorphic.anamorphicArray. The same padding calls across the layout code should go through one clearly named helper, so readers can see these are plain padding values and the call sites stay consistent.

In the GridDefaults static setup, after checking that the paddings are non-negative, the code calls anamorphic.anamorphicArray(12.0F, 0.0F, 4.0F, 0.0F, 10). What that helper does is unclear from its name. It sits right next to the construction of DEFAULT_PADDING, so it is probably a padding-values builder: four dimensions plus what looks like a flags or default mask. Elsewhere in the project the same call is becoming LayoutPaddings.paddingValues, and here I replace it with that name, keeping the arguments exactly the same. I want a readable name, not a change in what the call does.

The result is thrown away here, just as before. I keep it that way and do not turn it into a field, since changing what the initializer does is out of scope. Although LayoutPaddings is used unqualified in other files, I still need to check that it is visible from this file's package. A test should confirm that the class still initializes and that DEFAULT_PADDING stays 12, 0, 12, 0.